When one part of a split download fails, it should be requested again only after the delay set in the user's retry time pattern, not immediately. Today nothing checks that this wait is honoured. The outcome should follow the configured pattern, and a regression test should lock that in.

The download engine tests already cover resuming a split download from saved offsets, and the test harness can make ranged requests fail for a set number of times through its rangeFailures counter. Nothing yet checks what happens after a single part fails: does the engine wait out the interval from the retry time pattern before asking for that range again? Retrying at once would ignore the user's setting and hammer a server that is struggling. Other tests added alongside this one check the alarm-driven retry of a whole item, so this test focuses on the part level.

I set RETRIES_TIMEPATTERN_KEY to "2" through SettingsAccess, make exactly one ranged request fail, and add a 3 MiB server download split into 2 parts. After runToCompletion, I assert that a failure time was recorded and that the last ranged request came at least 2000 ms after it. That bounds the wait from below without relying on exact scheduler timing. The harness probably needs to record rangeFailedAt and lastRangedAt, which still needs a look.